Saving the archive configuration from the console editor has two problems. The sections are written back in an arbitrary hash order instead of the order they appeared in the file, so every save shuffles the file. If the write fails, nothing tells the user: the error is only printed to the console, and they may think the save succeeded. Sections should keep their original order across a load and save, and a failed save should show a visible error dialog with the "save failed" message.

When the config is parsed, `itemsMap` is built as a fresh `HashMap` keyed by section name, holding only names known in `DMIni.ARCH_INI`. `saveCfgInfo` walks that map to rebuild the text with CRLF endings, so the section order on disk is whatever the hash happens to give. That is the cause of the reordering. The save is already refused up front when `checkArch()` finds two sections sharing an ARCH_DEST, and that check does not depend on order. The catch around the write only calls `printStackTrace`.

The smallest fix is to build `itemsMap` as a `LinkedHashMap`. It keeps insertion order, which is file order, and the save loop needs no change. I could sort the keys in the save method instead, but sorting would still lose the order the user wrote. Sections added later through the add dialog go at the end, which seems natural. Comments in the file are still not preserved; that is out of scope here. For the failure path I'll call `ExceptionDialog.showCommonException` with the table's shell, `information.save.fail` and the exception, so the success message is skipped and the user sees why. I should check that the `information.save.fail` key exists in the message bundles.

The sibling viewers for the timer, watch, rep and SQL log ini files share both problems, so they should get the same treatment. A test should load a file with several sections in a known order, save it unchanged, and check that the order is the same. It should also force an IOException on write and confirm the error dialog appears instead of the success one.